The dialog that confirms replacing the community's pinned post does not work properly. The dismiss paths call something unclear instead of closing the dialog, and confirming calls a generic replace step that does not know which entity the user chose. Confirming should pin the selected entity, of the type it was opened for, and then close. The image and the secondary button should simply close the dialog.

CommunityPinReplacementDialog binds its layout through a DialogPinReplacementBinding import from a bare databinding package, and its companion object has no body. A shared listener on the image and the secondary button calls p0(), an unclear name that should just dismiss the dialog. The primary button calls communityViewModel.replacePinnedPost() and then p0(). That call takes no arguments, so the dialog cannot tell the view model which post to pin. I'll point the binding at the generated ImageAndButtonsBaseBinding class and keep the DialogPinReplacementBinding alias, so the rest of the class stays as it is. I'll also give the companion object braces.

For the primary action I'll read "entityId" and "entityType" from requireArguments() and call pinEntity. The type comes from the CommunityEntityType entry whose value matches the string. Then I call dismiss(), so the order stays pin first, then close. This assumes every caller puts both keys in the arguments. If the id is missing, the !! throws. If no type matches, first throws. I still need to check that all callers do this, and that pinEntity takes this signature. A test should confirm that the primary button pins the exact id and type passed in, and that the image and secondary button close the dialog without pinning.